The analytics code is written against single-letter Google Analytics types and methods (a_2, a, b, c, m and similar), which makes it hard to read and maintain. It should use the library's named public API instead, with the same reporting behaviour as today.

ExceptionFormatter implements the interface a_2 and overrides a(String, Throwable). That method returns "V:" plus Build.VERSION.SDK_INT, then the throwable's message and its stack trace, and it ignores the name argument. Nothing about this format needs to change. What needs to change is the contract it plugs into: the analytics library's exception-parser interface, ExceptionParser, whose method is getDescription. So I switch the import, the implemented type and the method name, and keep the body as it is.

The rename reaches other code. AnalyticsApplication calls exceptionFormatter.a(null, ex) and passes the formatter to the exception handler. Both calls have to move to getDescription and setExceptionParser, and its tracker and hit-builder calls move to the named API at the same time. Other callers of a() probably exist and need a look. A test should check that SDK 19 with message "boom" gives "V:19, Exception:boom, stack trace:" followed by the trace, and that a null message prints as "null".